The cancellation cleanup registered on an auth request can run twice when registration races with cancellation. A cleanup may be registered while a timeout or a manual close is cancelling the request. In that case both the registering thread and the cancelling thread can read the same cleanup and run it. The comments already promise the cleanup runs at most once. That guarantee should hold under concurrency, because cleanups release resources and must not be invoked twice.

Right now the registration method writes cancellationCleanup, checks cancelled, and if set it nulls the field and runs the cleanup. The cancel path sets cancelled, reads the field, writes null, and runs whatever it read. Each read and the null write that follows are separate volatile operations. The registering thread and the cancelling thread can both read the same non-null Runnable before either clears it, and then both run it. Two concurrent cancels, say a timeout firing alongside a manual close, can both read the field before either clears it. So the "at most once" note in the comment is not actually enforced.

I want each claim on the cleanup to be atomic. I'll add a static AtomicReferenceFieldUpdater over the existing volatile field rather than switching the field to an AtomicReference, which keeps the field and its callers unchanged. Cancel uses getAndSet(null), so only one canceller ever sees the cleanup. Registration stores the cleanup and then, if cancelled, runs it only if compareAndSet(cleanup, null) succeeds. If the canceller already took it, or a later registration replaced it, this thread does nothing. The caller-thread path still lets exceptions propagate, and the cancel path still swallows RuntimeException. A test should race registration against cancel, and cancel against cancel, many times, and assert the cleanup's run count never exceeds one. It should also check that a cleanup registered after cancellation still runs exactly once.